In KnowActivity, whether the screen was opened from a push notification is stored in a public int field called `i`. That name says nothing about its purpose and looks like a loop counter, so the checks in `initData` are hard to follow. Rename it so its meaning is clear. Behaviour must stay exactly as it is.

Right now `initData` sets `i` to `BaiduUtils.id` when the intent has no extras, and to 0 otherwise. Two checks of `i == 1` then decide things. The first is whether `id` comes from `message_id` or from the intent's "id" extra. The second is whether the title comes from `BaiduUtils.title` or from the intent's "title" extra. The nearby Chinese comment says this is a check for whether the screen was opened by a push. A field named `i` hides that meaning, so I'm renaming it to `pushFlag`. I'm not turning it into a boolean or changing the checks, because the value is copied straight from `BaiduUtils.id` and I want the exact same behaviour.

The field is public, so some other class might read or write `KnowActivity.i`. I still need to search the project for outside uses before the rename. If any exist, they must be updated too. Inside this file, only the assignment and the two comparisons use the field, and all three get the new name. A test, or a manual run, should confirm both paths still work: opening from a push with no extras, and opening normally with "id" and "title" extras.